On the coupon exchange screen, tapping the empty-data, no-network or load-error placeholder does nothing visible. The page counter resets, but no new request goes out, so the user is stuck on the placeholder. Tapping any of these states should reload the first page of the member's coupons, the way a retry is expected to work.

Right now the three emptyView click handlers (empty, no network, error) each log a message and set pageNo to 1, and nothing more. The comment above them even says they do not send a request. The placeholder therefore looks tappable but never retries. The refresh logic elsewhere in the activity probably already calls the presenter. The empty-view handlers just never got that call.

The fix is to have each handler call mPresenter.memberAccountCoupons with the auth string built from SPUtils "tokenHead" plus "token", pageNo (now 1), and a page size of 10. I'd rather follow the request pattern the activity already uses than route through the refresh layout, so that tapping the placeholder doesn't depend on refresh-layout state. I also want to check that the presenter's response handling replaces the list when pageNo is 1, rather than appending, and that it switches the empty view back to content on success. The stale comment needs updating to match. A test should tap each of the three states and confirm that exactly one request goes out, with page 1 and size 10.